Across the activities, results of findViewById are explicitly cast to View, even though the method already returns View. These casts are redundant. They clutter the code and trigger lint/IDE warnings. The wanted outcome is the same lookups with the pointless casts removed and no change in behaviour.

In HomePageActivity.initView, the bottom-tab containers viewHome, viewScore, viewDisc, viewMe and viewCheap are each fetched with a cast to View. findViewById already returns View, so the cast does nothing except draw a redundant-cast warning. The same pattern shows up in other activities, on fields like viewMaskLayer, btnOptionalMatch and includeNoData, on the local itemFooterClear, and on a ViewHolder's divider. I'll drop the cast at each of these sites so the warnings go away as one consistent cleanup.

I'm deliberately leaving the casts to ImageView, TextView, Button and the other subclasses in place, such as ivTabHome. Those are real downcasts, and removing them would only be safe with the generic findViewById, which depends on the compile SDK. That is a bigger change than this cleanup should make. The edit is purely syntactic: the same views are looked up and assigned to the same variables, so there is no new behaviour to test. A successful compile and a lint run showing the redundant-cast warnings gone should be enough.